The message model class is called Message2, a name that says nothing about what it holds: one info message or notice parsed from the "udata" array. Readers have to guess its purpose. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now MessageSummaryCallback builds a List<Message2> by calling ApiClient.parseMessage on each entry of "udata". Feed stores that list, and the list activity, the detail activity, the click listeners, the detail callback and the tests all cast to Message2 or iterate over it. The "2" suffix gives no meaning. The class doc already calls it one message or notice, and its id getter returns infoId. So InfoMessage fits, and I rename the class itself rather than wrapping or aliasing it. A pure rename keeps every call site type-checked by the compiler.

In this callback only the import and the list's element type change. The parsing loop stays as it is, and so does the comment about "udata" being required even when messageCount is zero. Every other reference has to change with it: Feed's field, getter and setter, the imports, the casts, and the comment in MessageDetailCallback and the adapter doc. ApiClient.parseMessage's return type probably needs the rename too, and I should grep for any leftovers. The existing tests that read row tags as the model should still pass unchanged apart from the type name.